The collision-handling code that bounces an actor inside its bounds is hard to read and review. Its local variables and one parameter have names that say nothing about their meaning, and the name `flawed` is misleading for what is really the index of the row that was hit. Anyone checking the bounce, landing, vibration or spark logic has to work out each value from its expression and the comments. The wanted outcome is clear names for these values, with exactly the same behaviour: same forces, same floors, same vibration durations, same spark bursts.

Each step, `advance` calls `applyContactForce`, which returns the index of the row the target landed on, or -1. If the index is not -1, `advance` passes it to `absorbCollision`. The same value also appears in the top-edge bounce condition. This value is stored in a local called `flawed`, which suggests something broken rather than a row index. Only the comment above it says what it really holds. Elsewhere the locals are numbered placeholders. `n4` is the 40% fall zone in `applyContactForce`, `n5` is the scaled falling speed, and `n8`/`n9` are vibration durations. `n5`/`n6` and `n10`/`n11` are target offsets from the body. In `absorbCollision`, `n4` is the floor height and `n` is the row parameter. There is also a `bounds_height` in snake case and a `sparkEmitter2` with a stray suffix.

The problem is naming, not logic. The comments already explain the arithmetic, such as the 400 * 150 / 200 example, the 20 ms cap and the 300.0f fallback floor. But a reader still has to map each `nX` back to what it means. I want each name to state its meaning. `hitRow` is the returned index, `boundsHeight` and `zone` are in `applyContactForce`, and `fallSpeed` is the candidate maxSpeed. `duration` is the vibration time. `dx`/`dy` are offsets from the body, `row` is the parameter and `floor` is the landing height. The local emitter becomes plain `sparkEmitter`.

The repeated vibration formula invites pulling out a helper. So does the repeated segment-bookkeeping block that appears in both `finalizeContactForce` and `absorbCollision`. I am holding off on both for now. A pure rename keeps the change easy to verify by eye, and any restructuring can follow as a separate step once the names make the duplication obvious. I also keep every expression, constant and branch untouched. That includes the top-edge condition, whose comment notes that it only fires when no row was hit.

I need to check for scope clashes. `duration` appears in two sibling branches of one if/else. Each branch is its own block, so two declarations are legal. The same name appears again in `absorbCollision`, which is a different method. `dx`/`dy` in `absorbCollision` live inside the `tracker != null` block, and no outer variable there has that name. The local `sparkEmitter` only holds `tracker.sparkEmitter`, which is reached through `tracker`, so no field access is hidden. Finally, `floor` only names a local float. Calls such as `Math.min` are qualified, so nothing is shadowed.

Everything renamed is a local or a parameter of a private method. Call sites like `absorbCollision(dt, target, hitRow)` change in step, and nothing outside this class should be affected. The fields `lastFloor`, `lastHit`, `attached`, `restitution` and `wallRestitution` keep their names.

Tests should pin down that behaviour is unchanged. Useful cases are the maxSpeed value in the fall zone, such as height 500, 50 units in, falling at -400, giving 300. Another is a vibration duration capped at 20 for large speeds and not called at or below 300 in magnitude. Others are landing at the fallback 300.0f floor for an out-of-range row, and stopping with velocityY 0 when falling slower than 70. The `lastHit` progression also needs a case, including the jump to +2 after a big drop and the cap at 3 that feeds the spark burst count.